The boutique photo list's paging goes wrong after a failed request: a failed "load more" still advances the page counter, so the next swipe skips a page. Pull-to-refresh also leaves stale photos on screen after the list is emptied. Paging should stay consistent and the display should match the data.

Today the refresh branch for the TOP direction resets paging, calls listPhotos.clear(), and then fires boutiqueListBiz.boutiqueList. The adapter is never told about the clear, so the RecyclerView/ListView keeps showing the old rows while its backing list is empty until the response comes in. That mismatch can show stale items, and in some list widgets it risks an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the clear. For the bottom direction, iPageNow++ happens before the request. The net-event handler only does work on success, so a failure for REQUEST_BOUTIQUE_LIST leaves the counter one ahead.

I'll add an else branch in the handler: when the failed event's request is REQUEST_BOUTIQUE_LIST and iPageNow > 1, decrement it. The guard keeps the counter from ever going below the first page after a failed refresh. I prefer rolling back over incrementing only on success because it changes less. What the else actually catches depends on the outer condition, which I should check. A test should cover three cases: a failed load-more, then a retry, requests the same page; a failed first-page load keeps iPageNow at 1; and a refresh empties the visible list at once.